Some identifiers in the optional IME focus helper mislead readers. The field that holds the dynamic proxy handed to Minecraft's focus container is called `candidate`, as though it were still under consideration. The local variable in `invoke` that holds a method name is called `signature`, which suggests parameter types are taken into account when they are not. Both should be renamed to say what they hold, with no change in behaviour. This belongs to the wider readability cleanup across the UI code.

In `OptionalImeFocus`, the `Focus` invocation handler has a field that is set just after construction to the result of `Proxy.newProxyInstance`, implementing `bridge.focusableWidget`. `setFocused` then passes that field to `requestFocus` or `removeFocus` on `bridge.minecraftFocus`. The field's name, `candidate`, hides the fact that it is the proxy the handler serves. I'm renaming it `focusableProxy`, after the interface it implements. In `invoke`, the local `signature` is only `method.getName()`, and both switches dispatch on the bare name. So `name` is the accurate word. Overloads that share a name would take the same branch, and the new name makes that plain instead of implying signature matching.

I want to avoid getting behaviour wrong, so this stays a pure rename. The late assignment stays as it is, because the proxy needs its handler before the handler can learn its proxy. That ordering still holds, along with the comment explaining it. The Object-method handling stays identical: `toString`, identity `hashCode`, and reference `equals`. The field is private to the nested class and `signature` is a local, so probably nothing outside this file refers to them. A quick search for `candidate` in the package will confirm it. No new test is needed. If one exists, it should still confirm that the proxy given to request and remove focus is the same instance, and that equals and hashCode use identity.